The product batch screen's view model keeps all its state (added, edited and deleted batches, duplicate checks, batch settings, the listed batches and the action state) in holders of an unclear type, `s`, written with `i(...)` and read with `d()`. Nobody can tell from these names what they do or which thread they are safe on, and screens that expect ordinary lifecycle LiveData cannot observe them in the usual way. These holders should become standard observable LiveData, with every value and its current behaviour kept, and the same cleanup should reach the other view models that still use `s`.

Right now every state field in ProductBatchesViewModel is built as `s<T>()`, from an import whose meaning is unclear. Writes go through `i(...)` and the single read, in editBatch, goes through `batchesState.d()`. The results come back inside `viewModelScope.launch` blocks, and the Java side of the class says every batch action launches on `Dispatchers.getIO()`, so `i` is being called off the main thread. That tells me it probably posts rather than sets. I have to keep that behaviour when I swap the type.

I'm choosing androidx MutableLiveData over a StateFlow because the rest of the code already points that way. CustomersViewModel imports `androidx.lifecycle.MutableLiveData` next to `s`. The screens consume these fields as observable state. And `actionState` needs an initial value of `ActionState.Idle`, which the MutableLiveData constructor supports. Moving to flows would change every collector and every consumer of `value`. A direct type swap keeps the fields' names and value types the same for observers.

For writes I'll use `postValue`, not `setValue`. Writes come from IO-dispatched coroutines, and `setValue` off the main thread throws. The catch is that `postValue` coalesces: several posts before the main looper runs deliver only the last one. In deleteBatch, `actionState` goes to Loading on the caller's thread and then to Deleted after the repository call, so both should normally be seen. The pairs inside one coroutine go to different holders, so nothing is lost there. One example is `editBatchState` and `deleteBatchState`; another is `productBatches`, `batchResponses` and `actionState` in listedBatches. Two smaller points need checking. First, `clearCreateBatch` posts null, which `MutableLiveData<Boolean?>` accepts. Second, editBatch now reads `batchesState.value`, which doesn't yet include a value still waiting to be delivered. If a list arrives and an edit follows at once, the edit could see the older list, and I should check whether the old `d()` behaved the same way. `updateSelectedBatches` and `clearCreateBatch` are expression bodies, so they now return Unit, and any caller using their result needs a look.

Other code has to move along with this. The helper `a.z(result, holder)` receives these holders, so its parameter type probably has to accept MutableLiveData. The Java ProductBatchesViewModel declares the same fields and needs the same swap, including the shared `settingsData` object that backs both `mutableBatchSettings` and `batchSettings`. In StoreViewModel, the `postTo` and `postStatus` helpers and the `basicSettings.d()` read change in the same way, and so does the field list in CustomersViewModel. Fragments that observe these fields, or call `i`/`d` on them directly, also need checking, and once nothing uses `s` its import can go.

I'll keep all the posting logic as it is: the server's flag goes to `editBatchState` while `deleteBatchState` always gets true, a successful fetch also posts true to `deleteBatchState`, and the serial-number bookkeeping stays. Only the holder type and the names of its methods change.

Tests should run with an instant task executor and pin down the following:
- A successful add posts `ApiResponse.Success(null)` to the add responses and true to `batchCreated`.
- A delete posts the server's `success` to `editBatchState` and true to `deleteBatchState`.
- The bulk delete posts `batchesList` once, as (3, 2) for five items with two failures and (0, 0) for an empty list.
- `actionState` starts at Idle and reaches Loaded after a fetch.
- `clearCreateBatch` leaves `batchCreated` null.
- A value set on `mutableBatchSettings` is what `batchSettings` readers get.